Scrolling a long list in the blog/news view, or in a Twitter sub-tab, eventually breaks. Every time a row is bound again, including a recycled one, its views are recorded once more in the activity's fixed-size views array. After enough scrolling the array runs out of slots and row binding fails. Rows should keep working however often they are rebound, so that the news list and the feed sub-tabs stay usable through long scrolling.

Both adapters' getView methods in ViewBlogActivity end by storing fanwall_comments_add, fanwall_image and fanwall_comments into views[views_count] through views_count+2 and then advancing views_count by three. The existing comment says this happens on every call, recycled row or not. A recycled row's views were already stored when the row was first inflated, so each rebind only adds duplicates, and views_count keeps growing until it passes the array's end. The fix is to remember whether v was null on entry, meaning the row is inflated in this call, and to record the three slots only in that case. The rest of the binding still runs on every call. I prefer this to enlarging the array or wrapping the index. A bigger array only delays the failure. Wrapping would overwrite slots that live rows still own. Entries may still be null when a view id is missing from the layout, and whatever later walks views[] probably already copes with that, though I should check.

The same change goes into both getView implementations and their comments. The test should take one row and rebind it well over a thousand times, first in the news list and then in a Twitter sub-tab. It should confirm that nothing throws and that row 0 still shows its title afterwards.